The Bundle parameter in AudioSelectActivity's onCreate and initViews is misspelled as "savedInstantState" instead of the standard Android name "savedInstanceState". The same misspelling appears in a code comment and in AudioSpeedActivity's onCreate. It makes the code look wrong, hurts searchability, and differs from framework conventions. Rename it everywhere so the activities use the conventional spelling, with no change in behaviour.

In AudioSelectActivity, onCreate takes a Bundle named savedInstantState. It passes it to super.onCreate and then to initViews. There it goes into pager.restoreState, and a comment explains that it is null on a first start. The name is only a typo of the framework's savedInstanceState, so the fix is a pure rename of the parameter and local identifier. No logic changes. The order of the calls stays the same: readActionType still runs before initViews, setDefaultPosition(5) still comes before restoreState, and selectTab(5) still follows. I also fix the comment so it names the parameter correctly and stays accurate.

The parameters are local, so renaming them cannot affect callers, overrides or the framework contract. Java binds override parameters by position, not by name. AudioSpeedActivity has the same misspelling in its onCreate, so I fix it too for consistency. Other activities in the project probably carry the same typo, and they still need a quick search for "savedInstantState" to catch any I miss. No new test is needed because behaviour is unchanged. The existing build and any state-restoration checks on the fragment switcher after recreation should pass as they do now. The main thing to confirm is that every use inside each method is renamed together, so nothing is left referring to the old name.